The purse win payout screen, like other screens, calls the support action bar through unclear one-letter methods `r` and `y`. These are meant to turn on the back/up arrow and set the nav bar title. They should use the real ActionBar API so the screens build and show the up arrow and the correct title.

In `PurseWinPayOutActivtiy.onPostCreate`, the code calls `supportActionBar?.r(true)` and then `supportActionBar?.y(...)`. The title argument is chosen from the "winType" extra. It is the high-win string only when the type is exactly "HIGH". Any other value, or a missing one, gets the big-win string. The names `r` and `y` are unclear, and it needs checking whether they resolve at all on the AppCompat ActionBar. Their intent is plain from the arguments: a boolean that enables up navigation, and a string title. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I keep the null-safe calls and the title choice unchanged, including the comment about "HIGH".

The same pattern appears in several other activities, such as the winnings, barcode, abos, game detail, restore QR code and loyalty screens. They get the same replacement so the codebase stays consistent. A check should confirm that a "HIGH" extra shows the high-win title, that any other value shows the big-win title, and that the up arrow is shown.